The Robolectric job tests in the parts-returns suite, and in the sibling suites for parts orders, parts entry, locators, product filter and the service entity requester, poll for asynchronous results with loops capped at different small counts: 20, 40, 60 or 100 settle calls. On a slower or busier machine the app has not finished its background work before the cap runs out. The test then fails on a null intent, a missing adapter or an empty response, and the failure has nothing to do with the app's behaviour. The polling budget should be uniform and generous enough that these tests stop failing spuriously.

Each of these tests drives the app through Robolectric, then waits for background work by calling settle() in a bounded loop. The loop stops as soon as the awaited condition appears or the iteration cap is reached. The awaited conditions vary: a MizeResponse delivered to OnTaskCompleted, a stored search result containing "ReturnOrder\"" or "\"Forward\"", a non-null intent from getNextStartedActivity, a legend ListView with an adapter, or a Spinner whose adapter has at least two entries. In PartsReturnsJobsTest the caps are 100 in some places and 60 in others, including the shared helper nextStarted. Elsewhere I find 40 in LocatorJobsTest and 20 in the shown() helper of PartsEntryTest.

The problem is that the caps are tuned to whatever happened to be fast enough when each test was written. When the thread pool or the main looper takes longer, the loop exits early with the condition still unmet. The next line then dereferences null or asserts on an empty adapter, and the failure points at the wrong place. The short caps, such as 20 and 40, are the most fragile, but even 100 is an arbitrary limit.

I'm raising every one of these caps to 200 rather than restructuring the waits. One alternative is to replace the counted loops with a time-based wait or a shared polling utility. That would touch far more code, and it would change how settle() interacts with the looper. I haven't audited that interaction closely enough to change it safely here. Another option is to bump only the loops that look flaky. That leaves the inconsistency in place and invites the next flake. A single uniform number is easy to reason about and easy to grep for. Because every loop exits as soon as its condition holds, a higher cap costs nothing on the passing path. It only lengthens the time before a real failure is reported.

The edge case to watch is a loop whose condition can never become true because of a genuine bug. With 200 iterations, such a failure takes longer to surface, but it still surfaces with the same assertion or null dereference as before. I'm also keeping the loop bodies unchanged. The PartsOrderJobsTest loop that drains several started intents until one has DOMAIN_OBJECT keeps its inner logic, and so do the search-results polling calls that re-query ServiceManager on each pass. Only the bound moves.

The same adjustment needs to go into every test file that uses this pattern, not just the parts-returns suite. That means PartsOrderJobsTest, PartsEntryTest, LocatorJobsTest, ProductFilterTest and ServiceEntityRequesterViewTest at least. Other suites probably have similar loops, and I'll search for "settle()" inside counted for-loops to catch the rest. PartsReturnsJobsTest calls PartsOrderJobsTest.rowOf, so the helpers shared across suites should also use the raised budget.

No new test is needed, because this change is about the tests themselves. The existing assertions are what should now hold reliably: the tracking dialog's carrier and method spinners reach two entries before setSelection(1), the dashboard legend gets an adapter, and the saved return order appears in searchResults. They should pass consistently without any change to their expected values.